Using the curser spawner makes no sound: the mod's "ctest:curser_song" sound is never registered, so when the spawner fires, nothing plays. The sound event should be known to the game so that using the spawner on a block plays the curser song once.

The main mod class's preInit hands off to each mcreator_N element in turn. No code there registers a SoundEvent for "ctest:curser_song". The spawner's use logic probably refers to that sound by ResourceLocation, but lookups in the sound registry fail because the sound was never added, so nothing reaches the world's played sounds. The fix is to register the SoundEvent with ForgeRegistries.SOUND_EVENTS at the very top of preInit. That way it exists before any element's preInit runs and before any item could try to play it. I set the registry name to the same string as the event's ResourceLocation so the two agree. I'd rather do this once in the central class than inside a single element, because sounds are mod-wide assets.

The test should check that using the spawner server-side on a valid block records exactly one played sound, named ctest:curser_song, alongside the existing spawn and stack-count assertions. The code that plays the sound at spawn time, and the sounds.json entry, still need a look in the other files.